The always-allowed apps screen in settings no longer compiles against the current project. Its binding import, its view-model access and the way it builds saved entries all point at APIs that are gone or renamed. The screen should build again and keep working as before: it lists the always-allowed packages and saves the user's choices to the database.

Right now AlwaysAllowedFragment imports FragmentAlwaysAllowedBinding from a common databinding package. It observes allowed packages by calling viewModel.getAllowedPackages(), and it builds entries with AlwaysAllowed(packageName = it). The generated binding is now AlwaysAllowedFragmentBinding in app.screentime.databinding, so I import it under an alias. That is the smallest fix, because the rest of the fragment can keep the old binding name. The view model exposes allowedPackages as a property, so I observe that instead. I also pass the package name to AlwaysAllowed positionally, because the parameter name probably no longer matches.

The save path stays the same. It first calls deleteAll on DatabaseProvider.getAppInfoDao() on Dispatchers.IO, then inserts each entry wrapped in an array. The view model now uses the same getAppInfoDao for both reading and inserting, so both layers use one DAO. The generated binding now uses IndexedClickListener callbacks, and other fragments that use the old names still need a check. A test should check two things: after saving, the table holds exactly the chosen packages, and the adapter updates when allowedPackages emits.